The OCR frame analyzer and a few nearby classes carry leftover code that does nothing. There are redundant variable aliases, and there are calls whose return values are thrown away, such as a bare getMessage() in a catch block. This clutter makes the code harder to read and draws static-analysis warnings. It should be removed with no change in behavior.

In the analyzer, `scaleBitmap` is assigned from `bitmap` and used only once, as the source for `Bitmap.createBitmap`. The recognizer's result goes into `result` and is then copied into `task` right away. Neither alias does anything, so I pass `bitmap` directly and name the recognizer task `task` from the start. That also keeps the existing comment about crop bounds beside the one call it describes. The crop offsets, the use of `ocrUi.rectWidth`/`rectHeight` for the crop size, and the main-thread success listener all stay exactly as they are.

The same cleanup applies to statements that call a method and discard the result. These are `e.getMessage()`, `e.toString()` and `me.getMessage()` in catch blocks, a stray `item.getItemId()` before the switch that calls it again, and an unused `getBooleanExtra(AutoFocus, false)` in the permission handler. As far as I can tell these are side-effect-free getters, so dropping them shouldn't change behavior. One catch block is left empty, which is fine. A test doesn't need new assertions. It only needs to confirm that OCR cropping and recognition on a frame work the same as before.